The game loop's listener and callback methods have misleading names. Today onPuzzleStarted fires when the loop finishes, and pause() is actually a tick. Anyone wiring up a fragment or view misreads when each call arrives. The names should say what really happens.

Today GameLoopThread calls listener.onPuzzleStarted from finish, after ticking the callbacks one last time. It calls onPuzzleReset from the runnable on every tick and onPuzzleSolved when the loop pauses. On PlaybackCallback, pause() is the per-tick step on the UI thread, mute() and stop() report pause and resume, and restart() frees frames at shutdown. None of these names matches its trigger. GameImageView's doc comment already has to explain the mapping. I rename to match behaviour: onLoopFinished, onLoopAdvanced, onLoopPausedOrResumed and onTick on the listener; tick, onLoopPaused, onLoopResumed and recycle on the callback. I also rename the inner runnable and the helper methods to fit.

This is a pure rename, so every implementor changes together: this fragment, MultiPieceFragment, GameImageView and the test class. The method bodies stay as they are. onLoopAdvanced still needs a look, because no trigger for it appears in the loop code I'm touching. The existing GameLoopThreadTest should keep passing once its overrides are renamed. A test could also pin down that onLoopFinished arrives before the callbacks are released.